The settings menu on the Me screen lists Close, MP3 Converter, Rate US, Privacy policy, Terms & Condition and About US. Looking at the fragment, it is hard to tell what any row is meant to do. Each row should do what its label says: open the MP3 converter, open the app's store listing, or open the policy, terms or about page. Separately, tapping either game image on that screen tries to open its link in Chrome only, so it can crash on phones without Chrome. Any browser should open the link there. The code should also be readable enough to maintain.

Right now MeFragment builds its settings menu from types with unclear names: m.c0.a.a.e for rows, m.c0.a.a.f for parameters, and m.c0.a.a.a for the dialog fragment. The fragment implements two equally unclear interfaces, c and d, and registers itself as the fields g and h. Configuration happens through bare fields such as params.b, params.e_2 and params.j. Image loading is a chain of casts to m.f.a.i_2 with one-letter method calls. From this code I can't confirm what a row tap leads to. The class can't be maintained while it looks like this.

These calls are really the yalantis context menu and Glide, so I'll write them in those libraries' own API. That means MenuObject, MenuParams, ContextMenuDialogFragment.newInstance, setItemClickListener and setItemLongClickListener on the menu side. On the image side it means Glide.with(...).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(false), with an override to the view's width and height. I'll keep what the current chain appears to do and stop short of changing caching. I'd rather not keep the odd names and wrap them in comments, because the odd names are the reason nobody can see the click wiring. The old code set three extra fields on the Rate US row (i, k and j) to 0, 0 and null. Their meaning is unclear, so I'll leave them out and just set the row's drawable.

With the interfaces named, I'll write onMenuItemClick against the order the rows are added: 0 is Close, 1 the converter, 2 rate, 3 privacy, 4 terms, 5 about. Close needs no case because the dialog dismisses itself. For rate, I'll try a market:// intent first. If that throws ActivityNotFoundException, I'll fall back to the Play Store web URL. Privacy, terms and about all open ActivityAboutUS through one small openPage helper. That helper reads a URL from AppConstants.preferences under a key and passes a "URL" and a "name" extra. The keys go on AppConstants (privacyPolicyKey, termsConditionKey, aboutUsKey). I still need to check that those constants exist and hold the right preference names, and that ActivityAboutUS reads those exact extra names. Long clicks do nothing.

The Chrome problem is plain in the current code. Both game-image listeners call setPackage("com.android.chrome") and then launchUrl with no guard. On a device without Chrome, that throws ActivityNotFoundException. I'll keep Chrome as the first choice so the black toolbar still shows when it can. If Chrome isn't found, I'll catch the exception, clear the package, and launch again. I'll update the comment above the listeners to match. If no browser at all is installed, the second launch would still throw. I'm accepting that for now rather than hiding the failure. Another edge: getContext() is called directly inside click handlers, so a tap after the fragment detaches would pass null. Nothing in this change makes that worse.

Other names in this file also point elsewhere. I'll rename Helpers.buildAdLoader to buildNativeAdLoader, Helpers.inflate to inflateView, and w_2.h0 to AppUtils.formatSize, which formats the free and total storage text. The helpers and app.utils.AppUtils have to expose exactly those names, so those files change in step. Mp3ConverterActivity and ActivityAboutUS also need to exist in com.dorberia.cuko.ui.activities and be registered in the manifest. The storage arithmetic stays the same: available blocks and block count, each multiplied by the block size as longs, then shown as "<free> Free / <total>".

For tests, I want clicks at positions 1 to 5 to produce the expected intents. Position 0 should do nothing. The rate row should fall back to the https URL when the market intent isn't resolvable. The "URL" and "name" extras should match the preference keys. On the image side, a tap with no Chrome installed should relaunch the custom tab with a null package instead of crashing. A quick check that the storage label keeps its format would also help.